The static initializer of DTVideoLength registers its JSON serializer through a class called DTVideoLength$1. That name is unclear and does not say what the class does, so it is hard to read or maintain. The serialization should live in a clearly named type inside DTVideoLength. It should store the length as a single millisecond count, and a missing value should stay absent.

Right now the static block calls DTOFactory.getFactory().registerSerializer(new DTVideoLength$1()). The rest of the class is only the constructor taking milliseconds and the datasource helpers. Nothing nearby explains what DTVideoLength$1 writes or reads. DTImageInfo and DTTypedExif register serializers the same way, so I plan to fix all three together. Each will get a static final nested Serializer implementing DTOFactory.DTOJSONSerializer, and the registration will point at it.

For the video length, getType returns DTVideoLength.class and getFieldName returns "videoLength". write puts getMilliseconds() under that key. read checks has(getFieldName()) first and returns null when the key is missing, so an absent value is never read as a zero length. getFactory returns DTVideoLength::new cast to Function<DTVideoLength,Long>. The method signature itself uses the raw Function type, which differs from the typed signatures in the other two classes, so it may need a look. The class needs imports for JSONObject and std.Function. A method reference keeps the code shorter than the anonymous Function classes used in the other two. Callers of the factory probably pass a Long, which would match the constructor, but I should check that. Tests should cover a write-then-read round trip keeping the milliseconds, read on a JSONObject without "videoLength" returning null, and loading the class registering a serializer whose getType is DTVideoLength.class.